A message the consultant deletes for the user is not marked as deleted for everyone. The parser reads a consultant flag under a name the order chat payload does not use. It should read the flag the payload actually sends, so consultant deletions apply to all.

When a message is deleted for the user but not for the consultant, OrderMessage decides whether it counts as deleted for all by reading object.getBoolean("isConsultant"). The payload's required fields carry the author flag as "consultant", and the test fixture REQUIRED already includes "consultant":false. So the parser looks up a key that real data probably never has. The existing test passes only because it adds a separate "isConsultant" key that production messages would not contain. The fix is to read "consultant" in that branch. The branch where both deletedForConsultant and deletedForUser are set is untouched.

The test has to stop hiding the bug. Instead of adding an invented key, the consultant case should flip the existing "consultant":false in REQUIRED to true. The user case should leave REQUIRED as it is. The assertions should then pin down three things: a user-deleted message written by the consultant is deleted for all, the same message written by the user is not, and the user's own message still reports isDeletedForUser.